When a world is saved and reloaded while a sigil block is on cooldown, the sigil stays stuck in its cooldown state forever. The remaining cooldown time is lost on reload, so the block never clears the state and becomes unusable until it is replaced. The remaining cooldown should survive a save and reload, so the sigil finishes its cooldown normally afterwards.

In SigilBlockEntity's tick, the countdown only runs while the block state's Sigil.COOLDOWN is true and this.onCooldown is greater than zero. It decrements onCooldown, and when that reaches zero it clears the cooldown. The block state is saved with the chunk, but onCooldown is a plain field that only lives in memory. After a reload the field comes back as 0 while the state still says COOLDOWN. Because the guard requires onCooldown > 0, the branch never runs again and the sigil stays stuck. The comment above that check already describes this.

The fix is to persist the counter with the block entity. I override saveAdditional to write onCooldown into the tag under a namespaced key, and loadAdditional to read it back. Both call super first and use the HolderLookup.Provider signatures. I also rewrite the comment to match the new behaviour. A world saved before this change has no such key, so getInt returns 0 and those sigils probably stay stuck. That case may need a separate fallback, and it still needs a look. A test should start a cooldown, save and reload the block entity's NBT, and check that onCooldown is restored and the COOLDOWN state clears when the counter runs out.